This class still depends directly on the Compose UI and Kotlin runtime libraries for colour values, dp values, a lazy holder and a null-safe equality helper. The rest of the package is moving off those libraries, and this file blocks that. It should build without them and behave exactly as it does now. That covers the same change flags when styles differ, the same translucency answer and the same bounds growth. One comment also says "Rect grow" where it means the bounds grow, and it should read correctly.

Today `ResolvedTextStyle` takes `Rect`, `Color`, `Dp`, `Lazy` and `Intrinsics` from outside the package. Most of its real use is small. `computeStyleChanges` boxes each style's colour into `Color` and its font size into `Dp`, then compares old and new with `Intrinsics.areEqual`. The constructor seeds `explicitColor` from `Color.unspecified`. `isTranslucent` reads the alpha with `Color.alphaOf`. The invalidation path holds `RenderEffects.cache` as a `Lazy` and only marks it dirty once it is initialized. The `Rect` import appears unused in the code I am touching.

The need is to remove that coupling. Sibling classes such as `BrushStyle`, `SharedElementTransition` and `DashedBorderStroke` are already switching the same calls to in-package equivalents: `ColorOps` for colour constants and helpers, `ComposeUtils.areEqual` for null-safe equality. I will follow that pattern so the package stays consistent. I will use `DpValue` in place of `Dp` and `LazyValue` for the cache's type. Writing local `==` or `Objects.equals` calls instead would spread the null handling around and drift from what the other files do. Keeping one shared helper is simpler to audit.

Behaviour has to stay the same, so I need to check what the replacements guarantee. `ComposeUtils.areEqual` must be null-safe in both positions, because the comparisons pass null when either style is null. That is how a null style counts as differing from any non-null one. `ColorOps` and `DpValue` must compare by the wrapped value, not by identity, or every call would raise the colour and font-size bits. This still needs a look in their definitions. `DpValue` equality is also where NaN font sizes matter: if it compares raw floats with `==`, two NaN sizes would count as a change. `ColorOps.unspecified` and `ColorOps.alphaOf` need to hold the same value and do the same math as before. `LazyValue` needs both `isInitialized` and `getValue`, and `RenderEffects.cache` has to be declared with that type, which is probably part of the same sweep.

The flag logic itself does not change. Features set bit 32, decoration 64, colour 16, alpha 4 and font size 2. Each bit is ORed into `changedFlags()`, so changes from several calls pile up until draw clears them. The alpha comparison already uses boxed `Float` with explicit null checks and needs nothing new. `isTranslucent` still requires `resolvedColor() != 16L` and an alpha below 0.9f. `expandBounds` still treats a NaN size as zero and returns the original bounds when the growth is under a pixel. While I am there, I will fix the comment that says "Rect grow" so it says the bounds grow.

Other places have to line up too. Every file in the package that imported these Compose or Kotlin types needs the same treatment, or the goal of building without those libraries is not met. Callers that hand colours or sizes to this class must still pass the primitive `long` and `float` values it expects. I will grep the package for leftover `androidx.` and `kotlin.` imports afterwards.

A test should pin down `computeStyleChanges` against fixed style pairs. Identical styles should leave the flags untouched. Each single-field difference should raise exactly its own bit. A null previous style against a non-null one should raise the colour and font-size bits. Two calls in a row should accumulate bits rather than replace them. Equal colours wrapped in separate instances must not raise bit 16, and the same holds for font sizes and bit 2. Separate checks should cover `isTranslucent` for an alpha just under and at 0.9, and `expandBounds` with a NaN size and with sub-pixel growth.